The click listeners behind the order screen dialog's filter rows name their fields and constructor parameters generically, such as textView1 through textView6 and orderScreenDialog. That makes it hard to tell which option each view stands for when reading or wiring these listeners. The pay-type listener should name its six views after the pay-type options they represent, so the code reads clearly. Behaviour must stay exactly as it is.

PayClickListener holds the OrderScreenDialog and six TextViews. Its onClick forwards all six plus the clicked view to handlePayClick. The fields are called textView1 to textView6, and the constructor parameters are textView, textView2 and so on. Those names say nothing about their role, and the first parameter's name doesn't even match its field. I'm renaming the fields to tvPayType0 through tvPayType5, numbered from zero, and giving the constructor parameters the same names. The dialog parameter becomes dialog. Each parameter then assigns to the field of the same name. This follows the scheme I'm applying to the sibling listeners: OrderTypeClickListener uses tvOrderType0–4, PaymentSituationClickListener uses tvPaymentSituation0–6, and StateClickListener uses tvState1–6 with type and popupView.

This is a rename only, so the thing that must not move is order. Fields, constructor slots and handlePayClick arguments all have to keep the same sequence. If two got swapped, the compiler would not catch it, because every slot is a TextView. The constructor signature keeps its types and arity, so callers still compile. The fields are public, though, and anything reading them by the old names needs a look. A useful test builds the listener with six distinct views, clicks, and checks that handlePayClick receives them in constructor order, followed by the clicked view.